The swift-message bottom sheet dialog refers to the tab indicator library, the view pager and the coordinator layout through short, unclear names such as a_2, c_2, d_2, e_2.a, b_2.a, ViewPager.i and CoordinatorLayout.e_2 with f(). Nobody can tell what these are, and they probably don't resolve against the libraries' public API that the rest of the project uses. The dialog should build and read like its sibling screens, with the same behaviour as today: equal-width tabs with a thin underline, tabs that follow the pager, and a sheet whose behaviour callback is still attached.

Today the dialog builds a CommonNavigator in adjust mode and gives it an anonymous adapter typed as a_2. That adapter returns a c_2 from getIndicator and a d_2 from getTitleView. It sets the underline height through b_2.a(context, 2), binds the indicator to the pager with e_2.a, and listens to the pager through an anonymous ViewPager.i. Later, in a posted runnable, it casts the parent's layout params to CoordinatorLayout.e_2 and reads the behaviour with f(). From the way they are used, these names probably stand for the navigator adapter, the indicator and title-view interfaces, the dp-to-pixel helper, the bind helper, a page-change listener, and the coordinator's layout params with their behaviour getter. But the names themselves say nothing, and they are the reason the file doesn't fit the rest of the project.

Other screens already show what the right names are. SelectGiveUserNewActivity uses CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the abs package. It calls UIUtil.dip2px for the same two-dp line height, and ViewPagerHelper.bind is used elsewhere to join an indicator to a pager. So my plan is to map each unclear reference to its public counterpart one for one. I don't want to reshape the dialog. I'm keeping the adapter's body, the title styling and the YOffset of 10 as they are, so the visible result stays the same.

There is a shared widget that wraps a navigator, a title list and a pager in one init call. It is tempting to use it here, but it doesn't fit. It doesn't turn on adjust mode. Its titles use size 16 and no minimum scale, while this dialog sets a min scale of 0.9, and its indicator has no explicit two-dp height or offset. Moving to it would change how the sheet looks, so I'm keeping the local adapter and renaming only.

For the page listener I'm choosing ViewPager.SimpleOnPageChangeListener. The anonymous class overrides onPageScrolled, and the simple listener lets it override only what it needs, so the existing overrides keep working whether or not all three are present. For the sheet, CoordinatorLayout.LayoutParams with getBehavior() is the public equivalent. The comment above the cast already warns that a container using anything other than ViewPagerBottomSheetBehavior throws ClassCastException there. If there is no behaviour at all, getBehavior returns null, and setting the callback would fail. That risk was already there before and the renaming doesn't change it. The comment also says the field is assigned just before the callback is attached, and that order stays.

Other files carry the same kind of names. EditUserInfoActivity has picker and keyboard imports and empty BindView annotations, and SelectGiveUserNewActivity still has the b_2 helper. Those get the same treatment on their own. The two small shared helpers, IndicatorUtils and the MagicIndicator widget, live in the common library. The dialog depends on IndicatorUtils.getIndicator returning a LinePagerIndicator, so that signature needs to stay as it is.

As for tests, the dialog should compile against the public magic-indicator and AndroidX APIs with none of the old short names left. On screen, the tabs should fill the width, tapping a title should change the page, swiping the pager should move the two-dp underline, and the bottom sheet should still get ViewPagerBottomSheetBehavior with the callback attached after the posted runnable runs.